Code that drives the sliding menu calls methods with unclear single-letter names: one toggles the menu, one asks whether it is open, and one returns to the content. Readers cannot tell what each call does. The menu should be driven through descriptive method names, with no change in behaviour, so the screen and its tests are easier to maintain.

In this activity, the btn_menu click handler calls `a()` on `slidingMenu`. The menu test clicks that button twice and expects the menu to be open and then closed, so `a()` is a toggle. `d()` reports whether the menu is showing, and `c()` closes it back to the content. The "if `d()` then `c()`" guard appears three times: in the two click handlers that call `switchFragment` with 3 and 4, and at the top of `switchFragment` itself. At each call site I have to recall which letter means what.

I could wrap these calls in private helpers inside the activity. But the names would stay cryptic on the menu class, and every other caller would still see the letters. I'd rather give the menu class itself readable names: toggle, isMenuShowing and showContent. Then I'd update each call site here and in the menu test. That class, and any other callers, probably need the same renaming, and I still need to check that. Behaviour must stay identical. The menu test should still show the menu open after one click, closed after a second, and closed after choosing a category row.